Several headless game tests each ask Nifty for the current screen id in their own way. One goes through the GUI service, and others keep a private helper or write the lambda inline. The tests should share one way to ask which screen is showing, so the checks read alike and change in one place.

HeadlessGame already wraps work on the render thread with run(...) and gives access to services through get(...). The screen check is copied across several tests. MainMenuTest reaches into GuiCreationService._nifty inside a run lambda. HarbourTest has its own static currentScreen() built on a cached _nifty. MissionTest writes the lambda inline in waitForScreen and in two asserts. A small method on HeadlessGame that returns the id through run keeps the read on the app thread, and each test can call it.

I take Nifty from GuiCreationService and not from a field cached by a test, because HeadlessGame keeps no Nifty handle of its own. The method throws Exception, like run. Afterwards MainMenuTest no longer needs its GuiCreationService import, and HarbourTest's private helper goes away. _nifty stays in HarbourTest and MissionTest because they still use it to get screen controllers. Behaviour should not change, so the existing asserts on screenIntro and screenHarbour are enough to cover the method.